The model classes now hold their type name in a property called `__typename`, matching the GraphQL field. The hand-written adapters still read and build through `typename`, so they no longer compile. Bring every adapter in line so responses decode and encode again.

Each adapter, `HomeTopBannerAdapter` among them, has a `fromJson` that builds its model (here `LibraryCategory`) with the named argument `typename`, here `typename = __typename ?: missingField(reader, "__typename")`. Its `toJson` reads `value.typename` when it writes the "__typename" key. Once the model property is renamed to `__typename`, both the named argument and the property access fail. The cleanest fix is to rename the argument and the accessor to `__typename`. The alternative would be a `typename` alias on the models, but that keeps two names for one field.

The JSON key strings and the `missingField` fallback stay as they are, so the wire format does not change. The same edit applies across the other adapters: `TopBannerAdapter`, `LibraryItemAdapter`, the BookNode variants, `RemoveFavouriteResultAdapter`, `TypedItemAdapter`, `TypedDataAdapter` and `UserAdapter2`. Some of these name their local `typename`, and that local can keep its name. Other callers of `.typename` probably exist and still need a look. A test should round-trip each model and check that a missing "__typename" still fails.